The player screen cannot fetch a channel's catch-up guide from the server. The Retrofit interface has no call for that request, so the player has no way to list a channel's past programme events around a given time. A typed call is wanted that returns those events as a list.

The Retrofit interface has form-encoded POST calls for provisioning, login, content and EPG. Each one takes an auth header and form fields, and most return the raw response. None covers the catch-up guide. PlayerActivity needs the events for one channel around a time, so I add a call to /apiv2/channels/catchup_events_data. It uses the same Content-Type and "Connection:close" headers as its neighbours and sends channelNumber, device_timezone and timestart as form fields. The header name here is "Auth", while the call just above uses "auth". That is probably harmless, since HTTP header names ignore case, but I still need to check what the server expects.

I could return a raw String and parse it in the activity. I return Call<List<ProgramEvent>> instead, so the converter builds the list, and that needs the java.util.List import and ProgramEvent. This only works if the client for this service has a JSON converter that can build that type. I need to check that, because a client set up only for String bodies would fail to convert the response. A test should check the path, the form field names, the headers, and that a JSON array becomes ProgramEvent objects.